The grid divider decoration draws a bottom line under every cell and a right-hand line beside every cell. Dividers therefore appear below the last row and along the right edge of the last column, so the grid looks like it has a stray border. Dividers should appear only between cells, not along the outer bottom and right edges.

Today the draw loop goes through each visible child and always paints two segments. One is a horizontal strip starting at the child's bottom margin, extended right by the divider's intrinsic width so it meets the vertical one. The other is a vertical strip at the child's right margin. Nothing checks where the child sits in the grid, so cells in the last row get a bottom line and cells in the last column get a right line. To fix this I need each child's adapter position via getChildAdapterPosition and the span count from the existing getSpanCount helper. A cell is in the last column when (position + 1) % spanCount == 0. The last row starts at itemCount minus the remainder, or minus a full spanCount when the count divides evenly, which handles a partly filled final row. I take itemCount from the adapter, treating a null adapter as zero. For a last-column cell, the bottom strip should no longer stretch by the divider width, or it would poke past the grid edge.

I am keeping the drawing pass as it is and only adding guards, since the geometry is already right. The offsets in getItemOffsets probably need a look too, so that space is not reserved where nothing is drawn now. The column test assumes a vertical grid where positions fill row by row, and it ignores span sizes. A child that is animating out may report NO_POSITION (-1), which should still behave sensibly. Tests should check grids with full and partial last rows, a single row, and a single column.